The sync service is full of bare numbers that only make sense if you already know what they mean. It reports its result to the change receiver as -1 or 1, and it checks HTTP responses against a literal 200 in three places. A reader has to guess what -1 and 1 stand for, and whether they match what the rest of the app expects. This sits alongside similar tidying elsewhere in the app. Every status value here should read as what it means, and behaviour must stay exactly the same.

Right now the service passes -1 to ChangeReceiver.notifyReceiver when updating the manifest remotely fails with an IOException, and 1 once the update has succeeded. That success call comes before pruneAndPostStatistics, whose failures are caught separately and never change the result. Three fetch paths read the status code from the response's status line. The data fetch throws an IOException unless the code is 200. The manifest fetch and the third fetch only proceed when the code equals 200, and the manifest fetch throws otherwise. None of these numbers says what it means.

For the HTTP checks I'll use HttpStatus.SC_OK from org.apache.http. That library already supplies the response types used here, and SC_OK is 200, so each comparison keeps the same direction and value. For the receiver I'll import QuickUpdate and pass its STATUS_FAILURE and STATUS_REFRESH. Those names describe what the listener is told. I'll check that they hold -1 and 1, because otherwise the callbacks would quietly change meaning. I'll also confirm that whatever reads the result in the receiver compares against the same constants and not its own literals. A separate constants holder inside the service is the other obvious option, but it would create a second source of truth for values the receiver side has to agree with.

The error message text is untouched, including the "not 200 Ok" wording in the manifest failure, since it describes the code to a human. No edge cases change: only exactly 200 counts as success, and other 2xx codes are still rejected. The failure path still returns right after notifying the receiver. A test should fix the values the receiver gets on failure and on success. It should also fix that a non-200 response, such as 204, still aborts the data fetch with an IOException.